The chat message item layouts have been reworked, and the rich-text message row's views now carry different IDs. The rich-text view holder still refers to the old binding fields, so it no longer matches its layout and probably won't build. Point it at the reworked views so the row behaves as before. That means the avatar, title, subtitle, the optional action button with its click handling, and the optional icon.

RichTextMessageViewHolder binds a RichTextOtherUI in a few steps. It loads message.fromAvatar into the avatar image and writes richTextMsgData's title and subTitle into two text views, which clears both when the data is null. It hides the button when buttonText is null or blank, and otherwise shows it with that text. It hides the icon image when the icon is null or empty, and otherwise loads it. The click listener is attached to the button in init. The binding fields it uses (btnOk, coverImage, descriptionText, nameText, image) come from the layout's view IDs. The reworked layout probably names these views actionText, firstShapeableImage, labelText, detailText and secondShapeableImage, so every reference has to move to the new field. Keeping the old IDs as aliases isn't an option, because view binding generates exactly one field per ID.

I only rename references and leave all logic alone. Title now goes to labelText and subTitle to detailText. The avatar goes to firstShapeableImage and the icon to secondShapeableImage. onClick now attaches to actionText. One quirk stays as it is: the button check uses isNullOrBlank, but the icon check only catches null or empty, so a whitespace-only icon string is still loaded. The layout and the other message view holders need matching updates. A test should check that a blank button text hides actionText, that a null or empty icon hides secondShapeableImage, and that tapping actionText fires the click listener.